On the list screens, pulling up to load more advances the page counter before the request is sent. If that request fails, the counter stays advanced, so the next pull-up skips a page and the user never sees those rows. A failed load-more should leave the list where it was. Retrying should then fetch the same page that failed. Pull-down refresh should still replace the list, and later pages should still append to it.

In onFooterRefresh, when can_refresh is true, the code does page++ and then calls initSelectData or initUserData with that value. Nothing undoes the increment, so after a failed request the field points one page past what the list holds, and the next pull asks for the page after it. onSuccess checks the field page == 1, not the pages argument, to decide between clearing and appending. Pull-down sets page = 1 before requesting, and onSuccess relies on that.

I'll make page mean "last page loaded". The footer asks for page + 1 without changing the field. Each onSuccess, in both the FIND and SORT callbacks, sets page from Integer.parseInt(pages) before the page == 1 check. That way, on a footer pull, only an answer that actually came back moves the counter, and clearing is decided by the page that arrived. Rolling back in an error callback would be the other choice, but I'd have to be sure every failure path reaches it. Taking the value from the request's own argument avoids that. pages is always "1" or built with String.valueOf, so parsing it is fine. The header can keep setting page = 1 up front. FragmentPage has the same pre-increment bug and needs the same fix. A test should make the server fail one pull-up, wait for the "请求失败！" toast, then pull again and check that the request carries pageindex=2 and the list grows from 10 to 17 rows.